Some of this client code has redundant constructs that make it harder to read. A null check passes null along on both branches, a constructor call sits in needless parentheses, and a ternary returns true or false from a boolean. I want these cleaned up with behaviour kept exactly the same.

In LorriZo, the request-building code checks whether transactDateTime is null. If it is not null, the code passes it to setTransactionDateTimeyyyyMMddHHmmssSSS. If it is null, the code passes null explicitly. Both branches end in the same call with the same value, so the condition adds nothing, and I can call the setter once with transactDateTime directly. The existing comment says loadValues2 never sets that field, so a run from main still sends null as before. The userId check is a different case. It turns an empty string into null, which really does change the request, so I leave it alone. In the constructor, the parentheses around new POSInterfaceService(new URL(wsurl)) do nothing, so I drop them. The URL is still parsed at the same point, and a malformed URL still fails there.

In EnviromentTools, the debug check compares with equals("debug") and then uses a ternary to return true or false. The comparison is already a boolean, so the ternary can go. The length guard stays, so empty params still give false. None of this changes what any caller sees. A test should pin down that a null transactDateTime and a set one both reach the request unchanged. It should also check that the debug flag is true only when "debug" is the last argument, and false for empty input.